In release builds, the main list screen's web pages (activity registration, personal center and bills) load over plain http, and the release API base URL is plain http too. Production traffic should go over https. The main-list test's URL expectations should show that.

Right now MainListActivity builds its web URLs from a base. In debug it uses the staging host, and otherwise it uses the production host with an http scheme. It then appends the path, for example "/#/ActivityRegistration?Type=APP&uid=" plus the uid. BuildConfig's BASE_URL is also http. I want to switch only the non-debug branch and BASE_URL to https. The debug staging URL on port 1080 stays as it is, since that server probably does not serve TLS. Rewriting the URLs at load time or in an interceptor would hide the scheme. Changing the literal where it is defined is simpler and easier to read.

The test asserts the exact string from getLastLoadedUrl after clicking tv_logout, my_center and my_bills. All three expectations need the https scheme, while the paths and the uid=10001 suffix stay the same. While I'm in MainListActivity, I'll also fill the alphabet list only when it is empty and set view_index when switching to the viewpager. In onDestroy I'll clear pending handler messages and dismiss any open dialog. The test should check that each click loads the https production URL with the correct path, and that the web view stays visible afterward.